The door-placement helper in the submarine door item works, but its local variables are named blockpos1, blockpos2, blockpos3, i, j, flag, flag1, flag2, iblockstate and iblockstate2. Reading it, you cannot tell which side of the door each value refers to, or what the hinge decision is based on, without tracing every call. I want this method to read clearly, with names that say what each value means, so that hinge-side behaviour can be checked and changed safely later. Placement behaviour, including which hinge side is chosen and how neighbours are notified, must stay exactly as it is now.

Right now placeDoor takes a position and a facing. It builds two neighbour positions from the facing, blockpos1 from func_176746_e and blockpos2 from func_176735_f. It counts into i and j how many of the floor-level and upper-level blocks on each side pass func_149721_r. It sets flag and flag1 when a submarine door already stands on either side. From these it decides flag2, which is then passed to BlockSubmarineDoor.getLowerBlockState and getUpperBlockState as the hinge choice. Finally it writes both halves with flag 2 and notifies neighbours at both positions. The logic is sound. The trouble is only that none of the names say which side or which meaning is involved. The existing comments try to make up for this, but they have to talk about "blockpos1's side" and similar, which does not really help.

The fix I want is a rename of local variables only, with no change to any expression. I'm reading func_176746_e as the clockwise rotation of the facing and func_176735_f as the anticlockwise one, because that is how the two calls are paired. I should still confirm that before baking it into the names, since a wrong name here would be worse than a vague one. On that basis blockpos1 becomes clockwisePos and blockpos2 becomes anticlockwisePos. The counters become anticlockwiseSolid for i and clockwiseSolid for j. The door checks become doorAnticlockwise for flag and doorClockwise for flag1. flag2 becomes isRightHinge, since it is the boolean handed to the state builders for the hinge. blockpos3, iblockstate and iblockstate2 become upperPos, lowerState and upperState.

I'm not restructuring the method, though the code invites it. The two nearly identical count expressions could be folded into a helper, and the two door checks as well. The declaration-then-assignment of the states could be collapsed too. I'm leaving all of that alone. The point is a change a reviewer can confirm as behaviour-neutral at a glance, and extracting helpers would mix a rename with a reshaping. I'm also keeping the wording "pass func_149721_r" in the comment rather than claiming precisely what that method tests. The "Solid" suffix is a reasonable reading, but the exact criterion still needs a look.

The condition needs care when renaming. "doorAnticlockwise && !doorClockwise || clockwiseSolid > anticlockwiseSolid" must keep the same grouping. && binds tighter than ||, so swapping names without adding or moving anything keeps the meaning. I must not accidentally swap i and j while renaming, because that would silently flip the hinge on every door placed next to a wall. Another thing to keep: the two func_180501_a calls come first and the two func_175685_c calls come after. The existing comment explains that notifications happen only after both halves are set, and that ordering must remain.

Since these are all locals, nothing outside the method has to change. The signature, the calls into BlockSubmarineDoor and the use of ModBlocks.submarine_door all stay as they are. The two explanatory comments need rewording to use the new names, so they still describe what the condition does: a door on the anticlockwise side but not the clockwise side, or more passing blocks on the clockwise side, sets the right hinge.

A test should pin the hinge outcome, not the names. Useful cases are: a solid block on only the clockwise side, which should give isRightHinge true; a solid block on only the anticlockwise side, which should give false; and an existing submarine door on the anticlockwise side with none clockwise, which should give true. Equal counts with no neighbouring doors should leave it false. It should also check that both halves are present before neighbours react. Results should match the current behaviour exactly for every facing.